The payee search screen misbehaves. When it opens, the first list of payees it receives is thrown away. While a search is running, the visibility of the payee list follows the "no payees found" panel, so real matches can end up hidden. Both need fixing so that searching by name reliably shows the matching payee and lets the user open it. The screen for choosing a payee for a given payment type also needs test coverage. It should list only that type's payees, and adding a new payee from it should carry the payment type and currency forward.

Two things are wrong in the search flow. PayeeSearchActivity starts with awaitingFirstLoad set to true. Since onBeneficiariesLoaded only stores and shows a list when that flag is false, the first paged list emitted after observing is skipped. Per the comment, a newly opened screen's paged list emits once when first observed, so skipping it means the screen depends on some later emission to show anything. I want the flag to start false. Emitted lists will still alternate between shown and skipped, but the first one is now shown. I'll update the two comments so they describe that order.

The second problem is in SelectPayeeModel. In search mode it assigns noResultsVisibility to both payeesNotFoundPanel and payeeList. Those two should never have the same visibility: the list should show when there are results and the panel when there are none. Tying them together means a search with matches can hide the list along with the panel. The simplest fix is to stop touching payeeList in the search-mode branch and leave only the panel driven by noResultsVisibility. I still need to check that nothing else hides the list during search and that the non-search branch still manages it correctly.

The existing search test in PayeeListTest explains how this went unnoticed. After typing "HAN" it waits only for "Yonas Tadesse" to disappear, and that condition also holds if the whole list is hidden. I'll make the wait also require that "Hana Girma" can be found through Dashboard.find. That lookup probably checks more than withText does. I should confirm it really catches a hidden list, because otherwise the test still proves nothing. Only after that does the test click the payee and check that PayeeDetailsActivity gets the right beneficiary.

For the delete test, I'm replacing confirmWithSms from the payments package. Instead, I'll record the size of the confirmables smsOutbox first, click "delete_payee_confirm" in the dialog, and then call SignIn.confirmWithPinAndSms with SignIn.PIN and that count. This keeps the confirmation steps inside SignIn and lets the delete test use the same path the other sign-in flows use. I need to confirm that helper's signature matches how I call it here.

There is no coverage yet for SelectPayeeByPaymentTypeActivity. I'll move the beneficiary construction into a small helper that takes a name and an optional payment type, defaulting to "pt-domestic", so overviewWith and the new test share it. The new test adds one domestic and one "pt-internal" payee. It fetches accounts with fetchAllAccounts on a background thread that it joins, since a network call probably shouldn't run on the main looper. It then builds the intent the payments overview would use from the "select_payee_by_payment_type" route, with the type id, type name, currency and account list as extras.

That test should pin down three things. The domestic payee appears. The internal one does not, which checks filtering by type. Clicking "select_payee_add_new_payee" starts AddPayeeActivity with "pt-domestic" and "ETB" in its extras. The account list is passed as an ArrayList because the extra has to be serializable. If fetchAllAccounts returns no data, the non-null assertion throws on the background thread and accounts stays empty.